Several Robolectric launcher tests set up a returning user by writing the grid preferences (NBR_OBJET_X, NBR_OBJET_Y, NBR_DOCK_X) straight into the default shared preferences, each in its own copy. The setup should be shared in one place so the tests cannot drift apart.

Today SavingTest, like StartLauncherTest, ColdStartTest and SettingsTest, opens PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It then puts the column count, the row count and a dock of 5, and commits. AddContactIntentTest has its own private storedGrid(columns, rows) that does the same thing. PagingTest writes the same keys through a prefs field. Every copy spells the key names and the fixed dock width of 5 by hand, so a typo or a change in what the introduction stores would have to be fixed in every test.

I'll move this into one public static helper on LauncherHost, which every one of these tests already uses. It takes columns and rows and keeps the dock at 5, because no test varies the dock. The copy in AddContactIntentTest is private and can't be reused, so I'm dropping it. In SavingTest the call becomes LauncherHost.storedGrid(4, 5), and the PreferenceManager and RuntimeEnvironment imports go away. PagingTest's prefs field probably still has other uses, which I need to check. Behaviour stays the same, so the existing assertions are enough.